The news module's Robolectric tests each set up the article test server on their own. They call a configure step and a sign-in step in setUp, and a forget step in an @After method. Every test class repeats this wiring, and it is easy to get wrong: a class that forgets the teardown leaves server state behind for later tests. Sign-in and server queries also go through the news module's helper, when the shared pk test support should own the user session. The server's lifetime should be handled once per test class, declaratively, and sign-in and lookups should use the common helper.

Right now CommentActionsTest's setUp calls ArticleTestServer.configure() and ArticleTestServer.signIn(), then builds XCommentActivity for article 1001 and waits until the comment list shows two items. Its tearDown calls ArticleTestServer.forget(). The assertions query the server through ArticleTestServer.get, checking "api/comment/1001?uid=501" after the like and "api/comment/reply-list/2002" after the reply. ShareDialogTest, BrowseHistoryListActivityTest, SubPanelDialogTest, MJavaScriptInterfaceTest and AppfacSpiderTest repeat the same configure/forget pair. The before-and-after bookkeeping is the same in every class, so it belongs in one place.

I'll make ArticleTestServer a JUnit rule. Each class declares it once as a public final @Rule field, and the rule starts the server before each test and forgets it afterwards. That takes the @After method and the org.junit.After import out of these classes. I'm choosing a rule over a shared abstract base class because several of these tests still need their own @Before for real setup: building the activity and waiting on the list. A rule composes with that, and it doesn't tie the classes to one inheritance chain. A @Rule's before step also runs ahead of the class's @Before methods, so the server is up when setUp signs in.

Sign-in and server lookups move to PkTestServer. Signing in becomes PkTestServer.signIn(RuntimeEnvironment.getApplication()), which needs the application context, and lookups become PkTestServer.get(path). The user id 501 and the paths stay exactly as they are. I still need to confirm that PkTestServer.get reaches the same server the rule starts. I also need to confirm that the rule's teardown clears whatever signed-in state PkTestServer.signIn leaves behind, or a session could leak into the next test. Classes that now call RuntimeEnvironment but don't import it need that import.

The tests themselves shouldn't change in what they check. In CommentActionsTest, a like makes the count read "1" and the server shows "\"supports\":1". The reply "同意，多种树" appears as a third row and in the reply list for 2002. The reader's own comment can still be deleted. If every class passes unchanged with the rule and the new helper, and the classes keep passing when run one after another, that shows the per-test cleanup works.